When the money-input request returns a body that isn't valid JSON or lacks "status" or "msg", the listener never hears back, so the UI can hang waiting. Parse failures should reach the listener as a failure with a user-facing message.

Right now the success callback in InputMoneyImpl builds a JSONObject from arg0.result and switches on json.getInt("status"). Only cases 1 and 0 notify the listener. If construction or a getter throws JSONException, the catch block only prints the stack trace. A malformed body, or one missing "status" or "msg", therefore ends silently, and the caller is left waiting with no callback.

The fix is to call listener.inputFailed inside the catch, guarded by the same listener!=null check used elsewhere, with a Chinese message telling the user parsing failed and to retry later. I'm keeping the case where status is neither 1 nor 0 as it is, with no callback, and updating the comment to say so. A test should feed a non-JSON body and a body missing "msg" and check that inputFailed fires exactly once. It should also check that status 1 and 0 still behave as before.